The click handler that cycles the quote's text style (normal, then bold, then bold italic, then back to normal) is hard to read. It compares and passes bare style numbers such as 0, 1 and 3, so a comment has to explain what each number means. It also reads a value it never uses and goes through throwaway aliases of the quote editor. The code should say which style it means by name and drop the noise. The button label, the cycle order, the null-typeface case and the italic-only case must all behave exactly as they do now.

In mode 0, the listener first resets the quote editor's typeface with style 0. That drops any fake bold or skew and leaves only the typeface's own style. It then branches. A null typeface moves to bold. A style of 0 moves to bold, 1 moves to bold italic, and 3 moves back to normal. Each branch also sets the label "B", "I" or "N" on the R.id.btn view and gives that view the matching style. Any other style, such as italic alone, leaves both views untouched. The logic is correct. The problem is that the integers carry meaning that only a comment explains. There is also a local `i` assigned from MakerActivity.DEFAULT_OFFSET that nothing reads, and textView2 and textView3 are just aliases for makerActivity.quoteEditText.

I'll swap the literals for the Android Typeface constants: NORMAL, BOLD and BOLD_ITALIC. Those are the same values the existing comment already names, so the compiled comparisons do not change. With the names in place, the comment that maps numbers to styles is redundant and can go. The italic-only comment loses its "(2)" but still documents that the case falls through. I'll drop the unused `i` and call makerActivity.quoteEditText directly instead of through the aliases. The reset call still passes the editor's current typeface in, so that step keeps its meaning.

I could go further and turn the cycle into a table or a next-style helper. The if/else chain encodes two things a table would tend to blur, though. The null typeface gets special handling: it keeps its own typeface instance for the button. And any unlisted style is left alone on purpose. Keeping the chain keeps those two quirks easy to see, and this task is only about readability.

Edge cases to keep intact are the null branch, which passes the editor's current typeface rather than null when setting bold, and the silent fall-through for italic-only. Removing the read of DEFAULT_OFFSET should have no side effect, because the activity class is already loaded by the time this runs. I'll still check that nothing depends on that read. The new Typeface import is the only extra dependency. Sibling listeners are getting the same kind of tidy-up: ColorDialogListener and ShadowToggleListener get descriptive constructor parameter names, and ActionClickListener renames a local. Those go with this work but need no change here beyond consistency.

A test should drive repeated clicks and pin the exact sequence. Starting from a normal typeface, the clicks should give B, then I, then N, with the editor's style at BOLD, BOLD_ITALIC and NORMAL each time. A null starting typeface should give "B" and bold. An editor already set to italic alone should leave both the label and the typeface as they were.